In HistoryActivity, two methods have misleading names. One is called initHelpPopup but only refreshes the history. The other is called initDialog but shows a load-error toast. Rename them so their names say what they do, with no change in behaviour.

Right now initHelpPopup does nothing but call refreshHistory, and onRetryLoad calls it. initDialog shows the load_data_error toast and then handles the loading layout, which its comment says must happen while viewState is still 3. Neither name fits. A reader following onRetryLoad would expect a popup to open. The error path reads as if it builds a dialog. I'll rename the first to loadHistory and the second to onLoadFailed, and leave the bodies untouched.

I'm renaming rather than inlining refreshHistory into onRetryLoad. The method probably has other callers in the class, and a separate name keeps the retry path readable. initDialog is protected, so a subclass or another caller could override or call it by name. I still need to check every reference, including the one that probably runs from the handler's failure path, and update them all in this class. Nothing functional changes. A test should confirm that a retry still refreshes the history and that a failure still shows the toast and hides the loading layout.